Tidy up view binding in BatchDownloadDialog. Its bindViews method still casts every findViewById result to TextView, ProgressBar or Button. These casts are noise and clutter the code. The dialog should bind the same views to the same fields, with no change in behaviour.

Right now bindViews looks up six views by id and casts each result by hand: the title, app name, package and total-app TextViews, the download ProgressBar and the cancel Button. The generic findViewById signature infers the return type from the field it is assigned to, so the explicit casts add nothing. This is part of a broader cleanup across the project that drops the same kind of cast in other dialogs and utilities. I'm using plain inference rather than introducing view binding, because it keeps the change minimal and touches nothing else.

Behaviour should stay identical. Assigning to a field of the wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. The ids and field assignments stay exactly the same. Nothing else in this file needs changing. A quick test would open the dialog and confirm that the title, the app info, the progress bar and the cancel click all still bind.